The Robolectric tests in MineTabTest and AccountTest each carry their own identical private helper that launches MainActivity and switches to the mine tab. Keep one shared helper that both test classes use, so the navigation step is defined in a single place and cannot drift between the copies.

Right now MineTabTest and AccountTest each define a private static mine(). It builds MainActivity with Robolectric, clicks the rb_bottom_mine RadioButton, then calls ShopServerRule.settle(50) before returning the activity. AccountTest's login() relies on it, and MineTabTest probably calls it in many places too. ShopServerRule already holds the shared navigation helpers. AccountTest imports it statically, and the open/click helpers there already launch the activity a click starts. That makes it the natural home. A new base class is the other option, but it would need a change to each test's hierarchy.

So I move mine() into ShopServerRule as a public static method. It keeps its behaviour, including the 50 passed to settle. That means ShopServerRule now needs imports for RadioButton and MainActivity, and both tests drop their copies along with their now-unused RadioButton imports. MineTabTest should probably get the same static import of ShopServerRule members, if it lacks one, so its call sites still resolve. There is no new behaviour to test. The existing tests passing unchanged is the check.